When the front advertisement's network answer arrives after the home screen has gone to the background and saved its state, showing the popup crashes the app. The ad should instead appear when the user returns to the home screen, and nothing should happen if the screen is finishing or destroyed.

In onResponse for the front advertisement call, MainActivity takes the first inAppPopList entry. If its id differs from the stored STRING_ADVERTISEMENT_ID, it calls AdvertisementDialog.newInstance(...).show(getFragmentManager(), "ADVERTISEMENT"). DialogFragment.show commits a normal transaction, so once the activity has passed onSaveInstanceState it probably throws IllegalStateException. The network callback can land at any time, including after the user leaves the home. A finishing or destroyed activity is also a bad host for a fragment.

I will first return early when isFinishing() or isDestroyed(). Otherwise I build the add transaction myself under the same tag and commit it with commitAllowingStateLoss. The fragment is then attached to the FragmentManager and its dialog shows when the home resumes. I prefer this to dropping the ad while the activity is stopped, because the user should still see it. Losing the add on process death is acceptable, since the ad is simply fetched again next time. A comment should explain why state loss is allowed.

The test should drive MainActivity through pause, stop and saveInstanceState before the response is handled. It should assert that the ADVERTISEMENT fragment exists, then resume the activity and check that the ad is visible. It should also clear STRING_ADVERTISEMENT_ID first so the ad is not skipped.